The favorites grid still points at the old meal plan entity, the old web screen and the old R package. Other parts of the app have moved to the renamed plan type and the meal-plan web screen under the new application package, so this fragment no longer fits them. Tapping a favorite should still open its page with the plan's title.

Today FavoriteMealPlanListFragment binds a grid through FavoriteMealPlanAdapter. On a tap it takes the MealPlan at the tapped index, reads its url without checking for null or empty, and starts WebActivity with the "url" and "P_TITLE" extras. Across the project the entity has been renamed to Plan, the web screen to MealPlanWebActivity, and the resources now come from the com.valberen.dietplan.pro.b07cnpff4x package. MainActivity's slow-cooker shortcut now opens MealPlanWebActivity, and FoodListFragment imports the new R. This fragment has to follow the same names or it will not compile.

The fix is only a rename: change the imports, the local variable's type and the activity class in the Intent. Click behaviour stays the same, including the unchecked url. I keep the adapter's getMealPlan accessor, but its return type needs checking, probably now Plan. The layout ids bound with ButterKnife also need checking against the new R. A test should confirm that tapping an item starts MealPlanWebActivity with the item's url and title as extras.